When a query result is cached into a target database, decimal columns whose source declares no scale lose their fraction digits. The cached table is created before its rows are looked at, so such a column gets whatever scale the target type falls back to, and a value like an order total of 45.98 no longer reads back as 45.98 when the cache is used offline. Offline results should match live results exactly. A column that is created for cached rows and has no declared scale should keep every fraction digit those rows actually contain. Declared scales should be used as before.

Today `createTableSql` builds each column with `buildColumnDdl(null, ...)`, so the cursor parameter that method already accepts is never used. For a type whose create pattern has `{0}`, the precision comes from the column size or the type's default, and the scale is whatever was worked out before. I expect that falls back to a default when `column.scale` is null. That scale is written into the DDL as-is, apart from the negative-scale guard and the cap at precision. For numbers from a source that reports no scale, the cached column can round values away. The offline query then disagrees with the live one.

The table is created just before its rows are inserted, so the rows are at hand. I will pass the cursor through `SqlDriverBase.createTable` into `createTableSql` and on into `buildColumnDdl`. There, only when `column.scale` is null and a cursor is given, I raise the scale to the largest fraction-digit count among the column's values. I am not changing the type's default scale because no fixed default fits all data, and a wide default wastes precision. Scanning the rows gives exactly what is needed. A declared scale is left alone.

Edge cases. Values that are null or `isNull` are skipped. If `findColumn` returns a negative index, nothing is counted. `stripTrailingZeros` on an integer such as 100 gives a negative scale, but the running maximum starts at 0, so those values add nothing. After raising the scale, the existing negative-scale check still applies, and `Math.min(scale, precision)` still caps it. I am reading the rows through `getRows()` before `insertRows` walks the same cursor. I still need to confirm that `getRows` returns a buffered list and does not use up the cursor. The status table in `markRefreshed` has no rows to scan, so it passes null. `CacheCommand` passes its `rows`.

Tests that call `createTableSql` or `createTable` directly need null as the new argument, and their expected DDL must stay unchanged. The end-to-end cache test should add `OrderTotalAmount` to the selected columns. It should check that the first live row is exactly "111-0000001-0000001|Shipped|2|45.98" and that the offline result equals the live one. That pins down that the fraction digits survive the cache.